The wrong-topic list screen does not build against the current base paging fragment, pager and RxJava API. It calls layout, refresh-view, finish and reload methods by names the base classes do not offer. Its subscription chains and one annotation use unclear single-letter names in place of the normal RxJava and support-annotation calls. The screen should compile and behave as intended again: loading, paging, grade filtering, batch collect and printing should all work. The subject code it was opened with should also be readable from outside the fragment.

Today `TopicListFragment` overrides `getLayoutId()` for `R.layout.fragment_subject_topic_list`. It switches the drop mode through `pager.getRefreshView()` and closes a failed load with `pager.finishLoad(false, 0)`. After a print filter is set it calls `pager.refresh()`. Every network call is written as `disposables.b(...)` with `.a(AndroidSchedulers.mainThread())`, and `onViewCreated` marks its bundle with `@android.support.annotation.A`. What these single-letter names mean is unclear. They are not the readable RxJava `CompositeDisposable`/`Observable` methods or the support `@Nullable` annotation, so the class cannot be checked against the real API.

The fix is to use the real names. `getLayoutRes()` is the layout hook to override. `getFreshView()` replaces `getRefreshView()` everywhere the drop mode is set: in `initAdapter`, `applyGradeFilter`, `applyTopicJson`, and both branches of the select-all toggle. `finishRefresh(false, 0)` replaces `finishLoad` in the page loader's null-result and error paths and in the load-all error path. `reload()` replaces `refresh()` in `submitPrint`. `disposables.add(...)` with `.observeOn(AndroidSchedulers.mainThread())` replaces `b`/`a` in `collectTopics`, `getWrongTopics` and `getWrongTopicsByDay`, and `@Nullable` is imported for `onViewCreated`. The sibling fragments `PrintRecordFragment` and `TopicNoticeFragment` are moving to the same `getFreshView`/`finishRefresh`/`add`/`observeOn` vocabulary. Matching them keeps every `BasePagingFragment` subclass on one API instead of adding compatibility shims to the pager.

I could add alias methods to the pager or base fragment so the old names keep working. That would only spread the confusion, and the sibling fragments are dropping those names anyway. So I rename at the call sites and keep the behaviour identical. Same arguments, same drop modes, same `isAdded()` guards, and the loading dialog is still dismissed in the collect and load-all error handlers before the guard.

I also need a public `getSubjectCode()` on the fragment that returns the stored `subjectCode`. Probably a host screen or another component wants to know which subject the list was opened for. Which caller uses it still needs a look, but the accessor is read-only and harmless.

Edge cases stay as they are. A response that arrives after the fragment detaches still returns early through `isAdded()`. A null topic list still shows the parse-error toast and ends the pager in a failed state. Turning select-all on still disables dragging and loads everything. Turning it off restores `DropMode.ALL`. I am not touching the odd select-all branch whose comment says the computed value is always false. That is separate from this cleanup. Other files may still use the old names and have to be updated in the same pass. `getLayoutRes` has to be what `BasePagingFragment` actually declares, or the `@Override` fails.

For testing, the first bar is that the module compiles. Beyond that, a test should cover a few things. A failed `getWrongTopics` call should end with `finishRefresh(false, 0)` on the pager. Select-all should switch the fresh view between `DISABLE` and `ALL`. `submitPrint` should pass its filter to the presenter and then trigger `reload()`. `getSubjectCode()` should return the code the fragment was created with.